When a block with no air temperature method is read back, its trailing "End:" line is left unconsumed. writeReport always writes that line, so it may be treated as leftover or unrecognized input. Reading should consume everything the writer produced, so that output round-trips cleanly.

NoTemperatureMethod.writeReport calls super.writeReport and then prints "End:". On the read side, though, the class has no override of readParameters, so only whatever the parent handles gets marked done. The block terminator that this subclass writes stays pending. Any later pass over the same ParameterLine list can then see an "End" line it does not own. NoPressureModel has the same problem with writeRecords, and the fix there should mirror this one.

I will override readParameters. It delegates to super first and then marks the first not-yet-done line whose key equals "End", ignoring case, as done. Taking only the first match matters because the list may hold other blocks' End lines, and it leaves those alone. I do not clear all of them. A missing End line is tolerated. A test should write a report, read it back, and check that no unprocessed lines remain.